Across the app's fragments, activities and the ad code, every findViewById result is still cast by hand to its widget type. Since the build moved to SDK 26 or later, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the code. The view lookups should read cleanly with no change in behaviour.

In PaletteViewerFragment, three lookups still carry explicit casts: the add-colour FloatingActionButton, the TabLayout tl_color_spaces and the ViewPager vp_palette_list. Each is probably a leftover from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the local variable or field being assigned, so the cast adds nothing. I drop the casts and keep everything else as it is, including the ordering comment in initializeViewPager about selectedPalette.

I apply the same cleanup in the other fragments and activities, and in AdmobStrategy. There, setMediaView takes a MediaView parameter, so inference still works and the MediaView import becomes unused. I leave the inline cast at the ImageView setImageDrawable call site alone; it still needs its type to pick up the method, so it stays. Nothing new is needed in tests. Existing UI behaviour should be unchanged, and a clean compile plus a lint pass with no redundant-cast warnings in these files is the check that matters.